Visitor flags are meant to show the face of the player who placed them, but they don't keep it. A flag remembers only its placer's id and name, so the skin textures are lost. Players who placed flags can then look the same, or lose their own face, once the flag reaches the client or the world is saved and reloaded. Each flag should show its own placer's skin on the client and after a save and load. A flag with no owner should still show no owner. The flag test should cover all of this.

Today VisitorFlagEntity writes only "OwnerId" and "OwnerName" in saveAdditional. On load it rebuilds a bare GameProfile from those two fields. Whatever properties the placer's profile carried are dropped, and the "textures" property among them is what the skin manager uses to work out a face. Block entity data going to the client probably passes through the same save path. So a client copy and a reloaded copy both get a profile with no properties, and every flag probably falls back to some default skin instead of its placer's.

The fix is to keep the profile's properties in the tag next to the id and name. I write each Property as its own small compound with Name, Value and, if there is one, Signature. I put them in a compound keyed by index. On load I rebuild them into owner.getProperties(). I only do this when the owner is non-null, and I return early otherwise, so an unowned flag stays unowned. The signature is optional. Mojang-signed textures carry one and offline profiles may not, so I write it only when it is present and read it back as null when it is missing. Older saves have no "OwnerProperties" tag. For those, getCompound probably gives back an empty compound, and the profile simply loads with no properties as before.

I could have stored only the "textures" value. Saving every property is just as simple, though, and it keeps the profile whole for any other use.

The test should place flags for two different players, the host and a joined visitor. For each flag it checks two copies: the client-side block entity, and a fresh entity loaded from the server entity's saved tag. Both copies must carry the same property values as the placer's profile, and getInsecureSkin must give the same skin as for the placer. It must also check that the two players' skins differ, or the test could pass with everyone on one default face. Finally, a flag set directly with setBlock and no placer must have a null owner on the client.